The settings screen still imports TextUtil and Trace from the app's own utils package, which are moving to the shared com.privira.utilities library. It also asks DeviceUtils for the version code sent to the server. The screen should build against the new layout and still report the right version.

SetActivity builds its request parameters from DeviceUtils.getDevice for deviceId and DeviceUtils.getVersionCode for version. TextUtil and Trace come from com.tortemex.chb.untils. The device helper is being narrowed so that it only identifies the device. Version lookup now lives in VersionUtils, which this file already imports, and TextUtil and Trace now come from com.privira.utilities. So the old calls and imports will stop compiling.

I swap the two imports for the com.privira.utilities ones and call VersionUtils.getVersionCode(mActivity) for the version pair. MainActivity does the same, and it makes sense to keep them consistent. VersionUtils returns 0 when the package info cannot be found, so the parameter is still a number, never null. Any other callers of the old helpers in files I haven't touched still need a check. A test should confirm that the version parameter equals the installed versionCode and that deviceId is unchanged.